This rent-business screen refers to several list-adapter and pull-to-refresh library types by short, unclear names such as `c_2` and `k_2` instead of their public names. It should refer to the row-click listener, the adapter in the click callback, and the normal refresh view holder by their real library names. That way the code reads clearly and lines up with the library, like the sibling list screens.

Right now the activity declares that it implements `com.chad.library.b.a.c_2.k_2`. Its click override `E3` takes a `com.chad.library.b.a.c_2` adapter, and `initRefreshLayout` builds its holder with `new cn.bingoogolapple.refreshlayout.c_2(this, true)`. From usage, these are probably the quick adapter's item-click listener, `BaseQuickAdapter` itself, and `BGANormalRefreshViewHolder`. The names themselves are unclear, though, and probably don't match what the libraries publish. I will write the fully qualified public names: `com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener`, `BaseQuickAdapter` as the parameter type, and `BGANormalRefreshViewHolder` assigned to the existing `BGARefreshViewHolder` variable.

I'll keep them fully qualified inline rather than adding imports, which keeps each edit local and matches how the other list screens are being treated. The click handling stays as it is: it still opens `RentBusinessHistoryActivity` with the tapped row's `arbpId`. The method name `E3` and the `refreshViewHolder.r(...)` call stay as well. Whether those names match the public listener method and holder setter still needs a look. Several other activities and fragments carry the same pattern, plus `BGARefreshLayout.h_2` and `d_2`, so they need the same treatment in step. A check should confirm this compiles against the libraries, that tapping a row still opens the history screen with the right id, and that pull-to-refresh and load-more still show the loading view.